Stored settings are read back only by AppSettings, which carries its own copy of the load-into-the-shared-instance logic. Other SettingsStore subclasses have no common way to reload their stored JSON into an existing instance. Serialization in SettingsStore also goes through unclear helper types instead of plain Gson. The base class should offer reloading for every store, falling back to defaults when nothing is saved.

Right now SettingsStore only writes. save and toString build a serializer through unclear types (o5 from new p5().c().b(), then r(this)). Reading back lives only in AppSettings.load, which reads the string keyed by the class name. If that string is empty it serializes a fresh AppSettings. It then uses a GsonBuilder with an InstanceCreator that returns the shared instance, so deserializing fills that object instead of making a new one. That logic is generic apart from the class literal. I'll move it into SettingsStore as a package-level reload that uses getClass() and returns this from the creator. Then every subclass gets the same behaviour, and AppSettings.load shrinks to creating the instance if needed and calling instance.reload(context).

The base class can't call new on its subclass, so for defaults I deserialize "{}" into getClass(), which goes through the no-arg constructor and field initializers, and serialize that. I'll switch save and toString to a plain Gson so the reader and writer agree. That assumes the old builder's c() and b() didn't change the format. I can't confirm that, and it needs a check against stored data. Tests should pin down two things: reloading with nothing stored yields defaults, and a saved value shows up in an instance already handed out.